The info bar screen opens an input stream to parse the info XML and never closes it, so every visit leaks a stream or file handle. Separately, the pager's scroll callback declares its parameters in the wrong order and doesn't match the listener signature. Both should be fixed so the screen releases its resources and the callback matches the interface.

The screen builds an InputSource around a stream and hands it to xmlreader.parse(is), but nothing closes that stream afterwards. That holds on a successful parse, and even more so when parsing throws. I want the close to run in every case, so I'll wrap the parse in try/finally and close is.getByteStream() in the finally block. try-with-resources doesn't fit, because the InputSource itself isn't closeable and the stream is picked in earlier branches. One thing to check is that every branch which builds the InputSource sets a byte stream. If any branch uses a reader or a system ID, getByteStream() returns null and the finally would throw.

The onPageScrolled override takes (float, int, int). The page-change listener expects (int position, float positionOffset, int positionOffsetPixels), so I'll reorder the parameters to match. The body only says "pass", so no behaviour changes. A test should open and leave the screen, including with malformed XML, and confirm the stream is closed.